The circle-cropping code in the image listener spells "radius" as "radis" in several places: the field on the private circle-info holder and the parameter of the helper that crops a bitmap to a circle. The misspelling makes the code harder to read and to search, and it looks careless to anyone maintaining it. Please fix the spelling everywhere it appears in this class so the name reads correctly. Circle cropping must behave exactly as it does today: same centre handling, same cropping square, same drawn circle.

Today the class keeps circle settings in a private inner class, CircleInfo, with _cx, _cy and a misspelled _radis field, all starting at -1. A setter stores the requested r into _radis and resets the centre to -1. When a bitmap arrives, the centre defaults to half the bitmap's width and height if unset, and circleBitmap is called with the stored radius. Inside circleBitmap the parameter is also named radis. It is used to build the source Rect, which is a square of side twice the radius around the centre, and to draw the circle before the SRC_IN transfer copies the bitmap pixels.

This is a pure rename. I want _radius on CircleInfo and radius as the circleBitmap parameter. Every read and write follows, so the rect arithmetic and the drawCircle call keep the same values. I could leave the field alone and only rename the parameter, but that leaves the misspelling in the piece that holds state. CircleInfo is private to this class, so renaming the field touches nothing outside it. circleBitmap is private too, and Java parameter names are not part of any call signature, so callers compile without change. I am not touching the public method that takes r, so its name stays as it is. The rect expression looks clumsy but gives the same values, and the comment's example still holds. I am leaving both as they are so this stays a behaviour-neutral cleanup.

No other file needs editing because nothing here is visible outside the class. A search for "radis" elsewhere in the project is still worth a quick look in case of reflection or copy-pasted code. A test could confirm that a bitmap cropped with a given radius and a defaulted centre gives the same pixels as before. Mostly, though, a clean compile is the check here.